The next-orders matrix handed to the agent leaves an AGV's row all zeros when exactly one parcel is queued for it. Only queues with two or more parcels get reported. An AGV with any queued work should expose its last queued task, so the observation does not wrongly show it as idle.

In `getNextOrders`, `nextOrders` is reallocated as a 10-by-6 zero array on every call. A row is filled only when `taskQueues[i].size() > 1`, taking the parcel at `size - 1`. With a single queued parcel, that parcel is also the last task, but it is skipped. The threshold should be `size > 0`, so only empty queues leave zero rows. The comment that describes which rows stay zero needs the same update. I keep the last-element lookup, because with one parcel it already returns the right one.

The order-flow test currently checks rows 2 and 9 of the third observation by spelling out all six coordinates twice. I'll factor the parcel-to-row conversion into a small helper. Then I'll add the case the bug hides: in the second observation, which is seen while AGV 2 has one queued parcel, row 2 must equal that parcel's pickup and delivery coordinates. Nearby changes in the same sweep (the charging-delay division and the printed distance) are covered by their own tests.